PaymentRepositoryFactory2 and its sibling DI factories depend on opaque placeholder packages for Factory, Preconditions and EventBus (wd, xw). They should use the real Dagger internals and the greenrobot EventBus, so the wiring compiles against actual libraries and is readable to maintainers.

Right now PaymentRepositoryFactory2 implements Factory<RenleFenApi> from wd. It takes its EventBus from xw. In providePaymentRepository it wraps ServiceModule.provideFeeService(eventBus, apiServiceFactory, clientProvider, featureFlags) in Preconditions.e. What wd.Preconditions.e does is unclear from its name alone. Its job is probably to enforce a non-null result from a provides method. Dagger's equivalent is dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call that directly. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus. The signature, argument order and returned value stay the same.

The same switch has to happen consistently in the other factories. Some of them use wd.c_2/e_2, events.EventBus or factory.Factories.nonNull. Classes that only expose a static helper drop the Factory interface altogether. One thing to check is that every caller passing an EventBus really holds the greenrobot type; otherwise they will stop compiling. A test should confirm that a null return from provideFeeService still throws, and that a non-null instance comes back unchanged.